The home screen fragment builds its list rows with bare numbers for row and card types: 100 for the banner, 101 and 103 for section titles, 104 for live cards and 105 for on-demand cards. Comments repeat those numbers too. Anyone reading or changing this code must already know what each number means. If the adapter's numbering ever shifts, these spots fall out of step without any warning. The row types should be written by their meaning, and the screen must look and behave exactly as it does now.

Today the fragment fills RecyclerData objects with literal ints. In the category path, each page item gets a title row typed 103. The item row is typed 104 when categoryType equals TYPE_CATEGORY_LIVE, and 105 otherwise. parseContentHead types the banner row 100. Items whose action is m_open_detail_page feed that banner. The template path types the title 101 for "phone_recom_v4" and 103 for other templates. Its item row is typed 105. Each card takes a type from itemData.parseType on the epgdata_metadata arg, and if any card comes back as 105, isConverse is set and the row's cards are marked isHome. None of this says what the numbers stand for. The view type meaning lives somewhere else, probably in RecyclerData and the adapter that switches on it.

The fix is to refer to the named constants on RecyclerData: TYPE_HEAD, TYPE_TITLE, TYPE_TITLE_MORE, TYPE_ITEM_LIVE and TYPE_ITEM_VOD. I am touching only this file, so those constants must already exist there. I still need to check that each one holds exactly the value it replaces: 100, 101, 103, 104 and 105. A mismatch would silently change which view holder the adapter inflates. I could add local constants in the fragment or in BaseHomeFragment. That would create a second source of truth next to RecyclerData, which is the very drift I want to avoid. So I reference RecyclerData directly.

The comparison after parseType has to use the same constant as the row type, RecyclerData.TYPE_ITEM_VOD. parseType's return values are meant to be compared against these types, and mixing a literal with a constant there would defeat the point. I keep the comparison order as it is, constant on the left. I also leave the isConverse flag untouched, along with its logic that marks the row's cards as isHome.

The comments carry the numbers as well. The Javadoc on newInstance explains that a missing "category_type" leaves categoryType at 0, which matches neither category constant, so category cards fall into the else branch. That comment, the live/VOD branch comment and the banner comment in parseContentHead should name the constant rather than the digits. Otherwise they will mislead the next reader. The default-0 behaviour itself stays: anything that is not TYPE_CATEGORY_LIVE still gets the VOD row type.

Nothing else in the file needs to move. The branching on mTemplateId, categoryType and the action filter keeps the same conditions. The other fields set on titleData and itemData are unchanged. I should still grep for any remaining literal 100–105 type assignments in this fragment and its base class. I also want to confirm that the adapter reads these same RecyclerData constants. If it still switches on literals, it is fine for now but worth a follow-up.

A test should pin down that the produced row types are unchanged. Feed a category response with categoryType set to TYPE_CATEGORY_LIVE and expect a title row of TYPE_TITLE_MORE followed by a TYPE_ITEM_LIVE row. Repeat with categoryType left at 0 and expect TYPE_ITEM_VOD. Check the banner row is TYPE_HEAD. For a template response, expect TYPE_TITLE under "phone_recom_v4" and TYPE_TITLE_MORE otherwise. A small assertion that the constants still equal 100, 101, 103, 104 and 105 would catch any later renumbering.